The attention list's live-duration line ("开播…", shown when showType is 1) is built with the old show-number helper in baselib. That helper is being retired, and time formatting is consolidating into the shared baseutil formatter. The adapter should use the shared formatter so duration text stays consistent with the rest of the app.

Today MyAttentionListAdapter, when an attention's showType is 1, sets mTextAutograph to "开播" followed by ShowNumberUtils.calculateShowTimeByMilliseconds(attention.getShowTime()). That is its only use of ShowNumberUtils, so I can swap both the call and the import for TimeFormatter from com.youku.laifeng.baseutil.utils. The input is the same millisecond value from getShowTime(), and the other showType branches stay as they are. I would rather move to the shared formatter than keep a private copy of this arithmetic in baselib. Elsewhere TimeFormatter is being dropped in favour of DateUtils for calendar dates, so it looks like the shared formatter's job is narrowing to durations.

I still need to check that TimeFormatter.formatDuration exists and takes a long in milliseconds. I also need to check that it gives the same units and wording as the old helper, since a mismatch would change the visible text. A test should fix the output for zero, sub-minute, multi-hour and day-plus durations, and confirm the "开播" prefix is kept.